The movie search test (title, actor, director, genre) fails to record the up-navigation intent when it runs after another test class. The reason is that the process keeps an ActivityClient from earlier, and that client bypasses the test's shadow. The test should see its own up navigation regardless of run order, so the suite stays reliable.

The UpNavigation shadow implements navigateUpTo and stores the intent in a companion `last` field. The search test checks that field. The trouble is that android.app.ActivityClient holds a static singleton `sInstance`, and inside it a cached `mInstance`. When an earlier test class in the same process has already created that inner instance, it was built without this shadow in place. Up navigation then goes through the stale object, so `last` is probably never set and the assertion fails, depending on class order.

I'd rather not change global test setup or add a shadow to every class. The fix is a small helper on the companion that uses ReflectionHelpers to null out `mInstance` on `sInstance`. The next access then creates a new client under the current shadow. movieSearchByTitleActorDirectorAndGenre calls it first. The class is looked up by name with Class.forName because it is hidden API. Other tests that rely on `last` may need the same call, which still needs a look. The test should show that, after the search flow, `last` holds the expected up intent even when another class ran first.